Several UI and activity classes use bare numeric literals where Android or the app already has named constants. Examples are raw ARGB colours, layout sizes of -1 and -2, orientation codes 0/8/1/9, request code 965 and status code 1. A reader cannot tell what these numbers mean. Replace them with named equivalents, keeping behaviour exactly the same.

In PDFReader, the page render fills its bitmap with 0xFFFFFFFF before RenderToBmp draws into it. drawSelection paints the selection handles with 0xFF0000FF. Those values are opaque white and opaque blue, and Color.WHITE and Color.BLUE are defined as those same ints, so swapping them in changes no pixels. It does mean importing android.graphics.Color into the file. I am leaving the other literals in these methods alone: the scale of 2, the circle radius of 8, and the Matrix arguments are sizes, not colour codes.

This is part of a broader sweep with the same rule. Each replacement must have exactly the same value as the number it replaces. In PDFGridItem, 0 becomes Color.TRANSPARENT, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Orientation cases use ActivityInfo constants. The Twitter request code 965 is shared between SettingsFragment and PDFViewerActivity. It has to resolve to a single ShareFragment.TWITTER_LOGIN, and that field probably still needs to be declared there. Status 1 becomes ServiceStatus.CODE_OK, which also needs checking. No new test is needed: existing rendering and behaviour should be unchanged, and a quick visual check of handles and page backgrounds is enough.